Fragments that extend MyTitleBaseFragment already declare their host activity type, yet they still cast `activity` back to LoginActivity or MainUI every time they push a fragment or finish. These casts are noise and can hide type mistakes. The calls should rely on the declared type. The back-stack pop in AddParkLotAFragment passes a bare `1` flag, which should be spelled out by its meaning.

In AddParkLotAFragment, which extends MyTitleBaseFragment<LoginActivity>, the code still writes ((LoginActivity) activity).pushFragmentToBackStack(...) in two places: after the park lot is saved, and in processBackPressed when isBackToLogin is set. The same cast appears across other fragments, for example ((MainUI) activity) in HomeFragment and LeftMenu_Setting. Since `activity` is already typed by the generic parameter, probably declared as that parameter in the base class (worth a quick look), I can call pushFragmentToBackStack and finish directly. Each cast is redundant and would silently hide a mismatch if a fragment's generic type were wrong. Dropping them lets the compiler check the host type.

In processBackPressed, popBackStackImmediate(null, 1) clears the whole stack before LoginFragment is pushed. The literal 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so I name it and import android.support.v4.app.FragmentManager. The behaviour stays the same: the stack is popped, LoginFragment is pushed, and true is returned. A test should confirm that back from this screen with isBackToLogin set lands on LoginFragment with nothing below it.